The Javadoc and inline comments in the country criteria builder no longer agree with how null arguments are handled. Some still say a null argument is skipped and logged, leaving the chain to run with one condition fewer. Others say it is "rejected with a RuntimeException, not thrown", which contradicts itself. The project now logs the error and then rethrows it to the caller. The comments should state that clearly and the same way throughout, matching the other generated criteria classes. Anyone reading them to judge whether a filter can silently widen needs the correct answer.

Every value-taking method in this class, such as andCountryEqualTo, andCompanyIn or the Between variants, hands its argument to one of the addCriterion overloads. When the value, or either bound, is null, addCriterion throws a RuntimeException with the text "Value for <property> cannot be null" inside a try block and logs it through the shared _logger. The comments still tell two different stories about what happens next. The class-level note on _logger says those log entries are "the only trace that a condition was dropped". isValid warns that a builder whose every call was skipped stays invalid. The CURRENCY, CREATEDBY and EDITEDBY blocks point to a "shared null-skip rule". The single-value addCriterion doc says the null is "rejected with a RuntimeException, not thrown", which is not a coherent statement.

The sibling criteria classes now document that the exception is logged and then rethrown, so the caller does not get the builder back. I want this file to say the same, because a reader who trusts the old wording would assume a null quietly widens the query. Before I touch the text, I still need to check that the catch block in this file really rethrows, as the others describe. If it doesn't, rewriting the docs alone would turn them from stale into wrong.

I'm keeping this to documentation and wording. The obvious alternative is to leave the "skip" language and add a note, but that keeps two contradictory models in one file. Rewriting each sentence so it says "throws" or "rejected" with nothing left over is cleaner. Where a sentence already said "rejected with a RuntimeException" but ran far past the usual width, I only rewrap it, so the whole file reads uniformly. In the single-value addCriterion doc I say explicitly that andCountryEqualTo(null) throws and leaves the list unchanged. In the two-value doc and its inline comment, passing (null, "Z") now "throws rather than" being read as "up to Z", instead of "drops the whole range".

Several edge cases need their wording kept exact. For Between, the rule stays that nothing is added and neither bound is kept. The result is an exception rather than a half-open range. For In and NotIn, only the list reference is checked: a null list is rejected, while an empty list is still added as it is. The IsNull and IsNotNull methods use the one-argument form, so they store no value and always add an entry. Their comment should say they "cannot be rejected" rather than "cannot be skipped". The Integer andIsecmemberEqualTo rejects null, but the boolean overload always adds a condition, and that contrast needs to stay. isValid still returns criteria.size() > 0. Its doc now says a rejected call throws and adds nothing, instead of warning about a silently empty builder.

Beyond this class, the same wording has to land in the other generated criteria classes that changed alongside it, such as the exchange-rate, warehouse and calendar overhead-key builders. If these files come from a shared template, the template probably needs the same edit, or the next regeneration will bring back the skip language. That still needs a look.

A test should pin down the behaviour these comments now promise. andCountryEqualTo(null) should throw a RuntimeException whose message names the property, and afterwards the criteria list is unchanged and isValid is false. A Between call with one null bound should throw and add nothing. andCompanyIn with an empty list should add one criterion, while a null list throws. andCountryIsNull should always add exactly one criterion, and the boolean andIsdisabledEqualTo should always add a condition.